The brand-type adapter on the favourites screen is a raw adapter. Its items are plain Objects, so a wrong item type only fails at runtime. Its selection listener interface has no methods, so screens cannot learn which type row was picked. Make the adapter typed to its bean and let the listener report the selected type's id.

FavoritesBrandTypeAdapter extends BaseQuickAdapter with no type arguments. So convert receives an Object and casts it to FavoritesBrandTypeBean before bindType. A caller feeding the wrong list gets a ClassCastException while rows are bound, not a compile error. OnTypeSelectListener is declared but empty. Whatever holds it, such as the auto-select-first behaviour, has nothing it can call to tell the screen which type is highlighted. I'm parameterizing the class as BaseQuickAdapter<FavoritesBrandTypeBean, BaseViewHolder> and typing convert's item, matching the other adapters being typed the same way. The existing cast becomes redundant but stays harmless.

I'm adding one callback to the listener that takes the selected id as a String. Anything implementing the interface now has to supply it, so implementers and the click path that should fire it still need a look. Constructors taking a raw List probably still compile with unchecked warnings. A test should check that rows bind from typed beans and that selecting a row, including the automatic first click after new data, reports that row's id.